When the editor image upload is reached over HTTPS, the link it returns for the stored image probably comes back wrong: the scheme or the default port does not match the request. The returned URL should use the request's scheme and leave out default ports, so embedded images load.

The editor upload endpoint answers with a link to the stored file, built from the request. Over plain HTTP on the default port this already yields the expected form, http://localhost/upload/editor/{date}/{token}/{name}. I still need to check how the base is put together. Probably the scheme is fixed to http, or the port is always appended, so an HTTPS request on 443 gets a wrong or awkward link. A configured base URL would also work, but it ignores how the request actually arrived. I would rather derive the base from the request's scheme, host and port, and drop the port only when it is the default for that scheme: 80 for http, 443 for https. A non-default port has to stay in the link.

The controller test should keep the existing HTTP case. It should also post a small file with the token to https://localhost:443/editor/upload and assert that the response contains https://localhost/upload/editor/{today}/{token}/secure.png, with no :443. That pins both the scheme and the dropped default port. Anything else that builds file links the same way is worth a look.